The horizontal banner fragment is hard to read and maintain. Its lifecycle hooks, presenter hook and banner result callback don't line up with the names that the shared fragment base class and the sibling home and agreement fragments are moving to. Its layout-manager overrides, orientation call, item decoration, click listener and data setter are called through one-letter names whose purpose is unclear. I want the fragment to use the same readable names as the rest of the home screen, with no change in behaviour. That way it keeps compiling against the shared base and can be reviewed without guessing.

Today the fragment reads its type from the arguments in initViews, returns null from getExtraData, and receives banners in onBannerResult. It builds an anonymous LinearLayoutManager that overrides e() to return true and f() to return false. It then calls b(HORIZONTAL), adds a GridSpacingDecoration through a(...), registers the item click listener with a(...), and pushes results with a(response.getResult()). Every one of these one-letter names is unclear. Two different adapter calls even share the name a. Meanwhile HomeFragment and AgreementTypeFragment are moving to initData, createPresenter and the readable RecyclerView and adapter names. So this fragment has to move with them, or its overrides will stop matching the shared base.

I am renaming in place rather than adding adapter methods or wrappers. The intent is only readability and consistency, and a wrapper layer would leave the unclear names in use and add indirection. The renames are initViews to initData, getExtraData to createPresenter, onBannerResult to onSuccess, e and f to canScrollHorizontally and canScrollVertically, b to setOrientation, the decoration a to addItemDecoration, and the adapter's two a calls to setOnItemClickListener and setData. The click callback type cn.droidlover.xrecyclerview.d and its a(...) method stay as they are, since nothing else in the set renames them. The comment in newInstance that points readers to initViews should point to initData instead.

Edge cases are about keeping behaviour identical. The argument handling must still give 2 when the bundle lacks the key, and leave bannerType at 0 with no arguments at all. onSuccess still applies the result whatever type it reports, and on failure it leaves the list's current items alone. Every @Override here is load-bearing. If a renamed method doesn't match its supertype, the build should fail instead of silently dropping the horizontal-only scrolling. Other callers of these names in the project, including the base classes and the presenter that calls back with the results, still need a look to confirm they move together.

A test should pin down three things. First, newInstance with a type round-trips into bannerType. Second, the layout manager reports horizontal scroll true, vertical false, and HORIZONTAL orientation. Third, a successful onSuccess puts the response's result into the adapter, while a failed one leaves existing items in place.